When the preview surface changes size while streaming, the camera preview is restarted. Frames then get pushed with the newly requested width and height, even though the already-open camera still delivers frames at the size it was opened with. The encoder misreads the frame data. Frames pushed after such a restart must carry the camera's real frame dimensions, and the callback buffers must match them.

Right now the preview callback hands frames to `wrapper.push` with the producer's `width` and `height`. `startCameraPreview` also sizes the two NV21 callback buffers from those fields. That holds only while the fields describe the camera that is actually running. When the surface size changes, `width`/`height` probably get updated and the same camera is restarted. That camera still produces frames at its original size, so the dimensions passed to the wrapper are wrong, and the callback buffers are probably the wrong size too.

I'll keep separate volatile `previewWidth`/`previewHeight`, since the callback reads them on another thread. I'll also remember which camera instance they belong to. In `startCameraPreview`, I copy the current `width`/`height` only when `camera` differs from the remembered one. A restart of the same camera keeps its original size. I prefer this over querying camera parameters on every frame, because it stays cheap and matches how the camera was configured when opened. A case to note: switching between front and back cameras yields a new instance, so it picks up the new size. A test should restart the preview after a size change and check that the pushed dimensions and buffer size stay at the opening size. It should also check that a freshly opened camera uses the new size.